In the table input screen, the flag that records which colour the next placed stone takes is called `showBorder`. Nothing about it concerns a border. It decides 'B' versus 'W' when placing stones, flips after each placement, flips back on undo, and is saved in bit 2 of the BooleanFlag mask. The misleading name makes the activity, its listeners and the view hard to read and easy to misuse. The field should be renamed to say what it means, with no change in behaviour or in the saved mask layout.

Today `TableInputView` declares `showBorder = true`. `TableInputActivity` uses it in four places. It decodes it from `booleanMask % 4 >= 2` and sets it from the step info when the last character is a space (true unless the character four from the end is 'B'). It encodes it as the 2 in the mask it puts into the "BooleanFlag" extra. It picks 'B' or 'W' from it in the placing path and then toggles it. In every case the field means "the next stone is black", so the name is the only problem.

I'm renaming the field to `nextBlack` in the view and updating every reader and writer. That includes the activity, `TableInputModeNormalListener`, which toggles it, and `TableInputUndoListener`, which flips it back when the undone move ends in a space and also mentions it in a comment. The other listener's comment still calls it "the border flag". That comment could be reworded, but the rename doesn't require it. I'm keeping the bit position and the value 2 so masks already stored in intents or saved state decode the same way. I'm also keeping the step-info check exactly as it is. I'm not switching to an enum or inverting the meaning to "nextWhite". Either would change the default and the encoding for no gain.

Since this is a pure rename, the compiler will catch any reference I miss. A project-wide search should confirm nothing else uses `showBorder`, for example through reflection or in strings. A test should check that a mask with bit 2 set restores `nextBlack` as true, and that placing a stone yields 'B' and then 'W', as before.